When the info screen's free-text search returns exactly one match, such as a full song title, the screen shows the artist page instead of that song. A single result should open the song's information, with its working play button.

Today the search counts neighbouring result pairs that qualify as "same artist" hits. With n results there are n − 1 pairs, and isArtistSearch is true when countHit is at least firstSearch.length() * 6 / 9 in integer math. With one result there are no pairs, so countHit is 0. The threshold is 1 * 6 / 9, which is also 0, so 0 >= 0 holds. A lone song therefore goes through getArtistInfo. I will guard the condition so it needs more than one result. That leaves the threshold arithmetic alone for larger lists and makes the single-result case fall into the song branch. I will also update the comment about the loop to match.

A test should search a unique song title and check that the "Song:" field shows that title. It should also check that the song screen's play button reaches the "Visible" state and starts the radio from that song. That second check probably depends on the button's hidden tag and zero scale being set before any information arrives, so the button setup needs a look too.